IanaContentType objects report wrong or missing data. getContentType() always returns null. toContentTypeValue() builds a broken header string, and toString() prints a null top-level type. Parsing a string whose top-level name is outside the supported set, such as "model/x", either trips an assertion or quietly yields an object that fails later when it is turned into a string. Parsed types should report their real top-level type and produce a correct content-type value, and unsupported top-level names should be rejected at parse time with a clear error.

The class declares a `contentType` string field that nothing ever assigns. So `getContentType()` returns null. `toString()` prints null for the top-level type. `toContentTypeValue()` passes that null field twice into `toIanaContentTypeString`, once where the top-level token belongs and once where the registration tree's facet belongs. The real data already lives in `topLevelTypeName` and `ianaRegistrationTree`. The simplest fix is to delete the dead field and derive everything from those two. `getContentType()` returns `topLevelTypeName.getToken()`. `toContentTypeValue()` passes the token and `ianaRegistrationTree.getFacet()`. `toString()` prints `topLevelTypeName`. I prefer this to assigning the field in the constructor, because a second copy of the same value could drift out of sync.

Parsing has a separate hole. `IanaTopLevelTypeName.parse` returns null for a name outside the enum, and the result goes straight into the constructor. With assertions on, that fails the constructor's assertion. With assertions off, the object carries a null top-level type, and the new getters would then dereference it. I will throw an IllegalArgumentException in the parse path as soon as the lookup comes back null, with a message naming the input string. That makes failure independent of the assertion setting and keeps every constructed instance non-null, which the getters now depend on.

The tree here is always StandardsTree, so "vnd." and "prs." stay inside the subtype. I still need to check that StandardsTree's facet is an empty or neutral value, so the rebuilt string doesn't gain a stray prefix. Tests should check that parsing "text/plain" gives getContentType() == "text" and a toContentTypeValue() matching the input, that parameters survive the round trip, and that "model/x" throws IllegalArgumentException.